When the "my operations" list request comes back with any status other than 200, the view is never told, so the pull-to-refresh or load-more spinner stays on forever. A non-200 response should reset the indicator the same way a failed load does.

Right now `onSuccess` in `MyOperationPresenter` parses the body and branches only on `status == 200`. In that branch the view always gets a callback, either with items or through `view.onItemChanged(0, loadMore)` when `data` is not an object. Any other status falls through silently. The existing comment even admits that the indicator is not reset. So a server-side error wrapped in an HTTP success leaves the refresh or load-more state stuck.

I'll add an else branch that calls `view.onToggled(loadMore)`. The updated comment will say this is the same view path a load failure takes, which probably means the error callback uses `onToggled` too; I should confirm that. Reusing it keeps failure handling in one place. Sending `onItemChanged(0, …)` instead would wrongly show an empty result. I'll update the comment to match. A test should feed a non-200 status for both refresh and load-more and check that `onToggled` gets the matching `loadMore` flag. A `null` status would still fail on unboxing, so that case needs a separate look.